The beacon detail screen's view model still takes its dependencies from the old top-level `domain` package, through types such as `BeaconStore`, `SettingsStore` and `BeaconDetailRepository`. The other view models are moving onto the repository and use-case abstractions under `app.domain.usecases`. This screen should move the same way, so that all view models depend on one consistent domain layer and the legacy package can eventually go away.

Today `BeaconDetailViewModel` imports `BeaconDetailRepository`, `BeaconStore`, `SettingsStore` and `UpdateBeaconUseCase` from `domain`. It already takes `BeaconDeviceRepository` from `app.domain.usecases`, so one file mixes two layers. The sibling view models are being moved over in the same pass. `BeaconViewModel` now uses `LocalRepository` where it had `BeaconStore` and `RemoteRepository` where it had `SettingsStore`, and `SettingViewModel` uses `LocalRepository` in place of `SettingsRepository`. I follow that same mapping here so that the DI graph only has to supply one implementation for each of those roles.

I change only the types. The field and constructor parameter names stay as they are: `beaconStore`, `settingsStore`, `beaconRepository`. That keeps every call site inside the class and every named reference elsewhere intact. The cost is that `settingsStore` is now typed as a `RemoteRepository`, which reads oddly, but renaming can come later. What I still need to check is that `LocalRepository` and `RemoteRepository` expose every method this class calls on the old stores. I also need to confirm that the relocated `BeaconDetailRepository` and `UpdateBeaconUseCase` keep their signatures. The DI module that builds this view model probably needs updating too. A test should build the view model with fakes of the new interfaces and check that loading and updating a beacon still go through them.